When the same symptom is logged more than once on one day, the charts' "most severe symptoms" row for that day should show the worst severity recorded that day. Today a later, milder entry can replace an earlier, more severe one. For example, a symptom logged as Unbearable in the morning and as mild an hour later no longer appears as Unbearable for that day. A user reviewing their symptom history then underestimates their worst days, so the row needs to keep each symptom's highest severity for the day.

In CombinedGraphDataSet, while symptom logs are folded into a day's values, each symptom's slot already computes its severity label from severityModel.getHighestValue of the stored value and the incoming one. Right after that, the stored value yValue[symptomIndex1] is overwritten with the incoming symptomSeverity, so the running value forgets the earlier maximum. With logs at 9 (all 5), 10 (all 2) and noon (the setup's values), the 10 o'clock entry resets the stored value to 2. The noon comparison then works from 2, and the label ends up reflecting the last entries rather than the 5. The fix is to store the same getHighestValue result that the label uses, so the value and its label stay consistent and the maximum carries forward.

I keep the existing helper instead of writing a new comparison inline, because the label line already trusts getHighestValue to order severities. yCount still goes up once per entry and is unchanged. Its use elsewhere probably expects a per-entry count, so I leave it alone. One edge case still needs a look: how getHighestValue treats the initial empty value of a slot on the first entry of a day. The label path already passes through it, so the behaviour there should not change.

In UserChartsTest I add a helper that posts the six-symptom log at a given hour of thisMonth. The test logs unbearable values at 9 and mild values at 10, then selects SYMPTOM_LOG on the right axis and opens the charts. It checks every most-severe-symptoms row that carries parenthesised severities and asserts that each symptom ends with " (Unbearable)". That pins down that a later, milder entry does not lower the day's reported severity.